The settings screen can crash when a notification permission result arrives and no notification toggle was recorded as pending. This happens when the activity has been recreated, for example after rotation or process death while the system permission dialog is open, or when the result comes in some other way. In that case the pending notification key is null and the handler calls a method on it. The screen should survive this. With no pending key it should simply not flip either switch. The comment near the calendar permission dialog also needs correcting, because it wrongly says the dialog is not shown there.

`pendingNotificationKey` is a plain field, initialised to null. It is set to "festival_notification" or "Horoscope_notification" just before a permission request. Later it is read in the request-code-1001 branches of the permission-result handler and in `enableNotificationSetting`. Every read calls `pendingNotificationKey.equals(...)`. The field comment even admits that these reads depend on a request having been made first. Nothing appears to save the field across recreation, so it is probably lost on rotation or process death. After the user answers the system dialog, the result then reaches a fresh instance whose key is null, and `.equals` throws a NullPointerException.

The smallest fix is to flip each comparison to the constant-first form, `"festival_notification".equals(pendingNotificationKey)` and the Horoscope equivalent. When the key is null, both branches then fall through. In the denied path no switch is unchecked, but `setpermissionNotificationCheck(false)` and whatever follows still run. In `enableNotificationSetting`, `setpermissionNotificationCheck(true)` is still recorded and neither switch changes. I could instead save and restore the key through `onSaveInstanceState`, which would keep the user's intent across recreation. That is a larger change, though, and it still leaves the null case on a first-ever result. Null-safe comparison is the guard that is needed either way, and persisting the key could come later. I also considered an early return when the key is null. That would skip the preference write in both paths, which changes behaviour more than necessary.

Edge cases: a key set to a value other than the two strings already falls through, and this stays the same. The granted and denied branches keep the same order and logic. I will rewrite the field comment so it describes the null case honestly and no longer claims a request always comes first. Separately, the comment in `requestCalendarPermission` says the dialog is built but not shown. The `ExitPromotionDialog` constructor evidently shows it, since nothing in the method calls show. The comment should say that, so nobody adds a second show call. I should double-check the constructor before wording it that firmly.

A test should run `onRequestPermissionsResult` with request code 1001 on an activity whose key was never set, once with denied results and once with granted. Neither run should throw, both switches should keep their prior state, and the permission-notification-check preference should be false after the denied run and true after the granted one. The existing festival and horoscope paths should also be checked with the key set, to confirm that each switch still toggles as before.